The null checks in this event emitter's copy-text handlers go through the unclearly named helper D9.k.b. The codebase is moving to the standard Kotlin Intrinsics checks. These handlers should use the standard check so they are readable and match the rest of the code.

In TextEventEmitter, every branch of the switch does the same three things. Case 0, case 1, case 2 and the default each read textState.getValue() into a String, assert it is non-null with D9.k.b, and emit a CopyTextAction with that string before returning B_2.a. The name D9.k.b says nothing about what it does. Other files are getting the same treatment: D9.k.a becomes areEqual, D9.k.e becomes checkNotNullParameter, D9.k.d becomes checkNotNullExpressionValue, and Checks.checkNotNull becomes checkNotNullParameter. So the single-argument D9.k.b maps to Intrinsics.checkNotNull.

I use the fully qualified name kotlin.jvm.internal.Intrinsics to match the other edits that do the same. That way I don't need to touch the imports here. I also keep the four branches separate instead of merging them, because collapsing the switch is outside this replacement.

The check should still fire on a null value before any event is emitted. It probably throws a NullPointerException, but that needs a look. A test should pin down two things: for each mode, a non-null text emits a CopyTextAction carrying exactly that string, and a null text throws without emitting anything.